The per-channel room report only ever gives levels for the first four scenes. Rooms that have more scenes, up to the last scene number 16, lose those levels from the report. A scene that has been added but not yet given a number also has no defined place in it. The report should list one level per scene in the room, in the room's scene order, so reports match what is actually programmed.

`getChannelReports()` currently gives each channel a scene-level list of exactly four percentages. For the default test room that is 100, 75, 50, 25, with channel 3's second scene overridden to 0. So the scene range is probably fixed at four rather than taken from the room. Scenes added with `newScene()`/`addScene()` never show up. One easy fix would be to loop over every possible scene number up to 16. That would pad every room with phantom entries, though, and it still could not represent a scene with no id. I would rather walk the room's own scene list and look up each scene's level by its id. A scene whose id is still unset should yield -1 instead of failing or being skipped.

The edge cases are scene 16 as the highest valid id, a raw level of 255 that should report as 100, and a channel with no level stored for an added scene, which should come out as 0. The out-of-range channel 16 must still be left out, so there are still two reports. The test should pin down the list length, the order, those conversions, and the -1. Code that renders these reports may assume four columns, so it still needs a look.